When a downloaded video plays locally, its separate audio tracks do not appear correctly in the track selection: each entry's name and language are not where the selector expects them. Each audio track should show its proper label and language so users can pick the right one.

For each audio entry, LocalVideoHelper builds a TrackDataModel. It passes nulls in most positions, `it.label` in the sixth and eighth, and `it.languageCode` in the ninth. Those slots probably do not match the fields the track picker reads for the id, label and language, so the entries come out unnamed or mismatched. I'm rearranging the arguments. The label and language code now go near the front, the language code again in the eighth position and the label last, with the middle left null. I should still check this order against TrackDataModel's declared parameters, because positional nulls are easy to shift.

The merged source list currently takes `audioOfVideoModel` directly as MediaSources. To keep the label and language alongside each downloaded source, I'm using a small holder with a MediaSource, a label and a language. That means merging with `map { it.mediaSource }`. The video, audio, subtitles order stays the same. Whatever fills `audioOfVideoModel` has to change to build these holders. A test should check that each audio TrackDataModel carries the expected label and language, and that the merged source count and order are unchanged.